The audio detail screen no longer builds against the current view-model APIs. It reads some members as properties and calls others as functions, in each case the opposite of how they are now declared. Its calls need to match those declarations so the module compiles again. Behaviour must not change: toast, trim analytics and stopping playback on pause and destroy.

The fragment calls `viewModel.hasRemaining()` and `viewModel.isChanged()` as functions. It reads `mediaViewModel.isPlayerReady` as a property in both `onDestroy` and `onPause`. The declarations have probably flipped: the first two are now properties, and the readiness check is now a function. That leaves these call sites unresolved. Other fragments need the same fix for `isPlayerReady`, and some also for `isEditorReady`, `isVideo`, `isSuccess` and `trim`. So this is one consistent alignment across the project, and I should not add shims or revert the declarations.

The logic itself stays the same. The toast still shows only when remaining is true. `isAdjusted` still reports the changed flag before `clearChanged` runs. Playback still stops only when the player is ready. I should check that `isPlayerReady()` is a plain query with no side effects, because it is now evaluated at the same points as before. A compile of the whole module is the main check. Beyond that, a test could pin down that pausing or destroying the fragment calls `stopPlayback` only when the player reports ready.